When the camera reports an empty option list for photo or video resolution, opening the resolution display crashes the app. This happens for the cached command and for menu entries 2000 and 1000. The code reads the display name of the selected option without checking that any options exist. The wanted behaviour is that an empty option list counts the same as a missing one. The presenter should then move on to the next source, ending with asking the device, instead of failing. Users should see the resolution, or at least keep a working app, whatever the device reports.

Both getPhotoResolution and the video counterpart check sources in the same order. First comes the cached command, mPhotoResolutionCommand or mVideoResolutionCommand. Next is the matching entry in mCommandMap (2000 for photo, 1000 for video). Last, they ask the device. The cached branch only checks that the command is non-null, then reads getOptionList().get(getSelect()). A cached command with a null list throws a NullPointerException, and one with an empty list throws an index exception. The menu branch does check the list for null, but an empty list still reaches get() and throws.

I am widening both conditions in each method to require a non-null, non-empty list. I could catch the exception or show a placeholder name instead. But that would hide the fallback that the comment describes, where the device is asked only when the entry is missing or empty. Making an empty list fail the check sends the code down the else path to the map and then to the device, which matches the documented intent. One thing to watch: when the map entry has an empty list, mPhotoResolutionCommand is still set to it before the check fails. Later calls then skip the cached branch because of the new guard, so that is fine, though whatever the device-query path stores probably still needs a look. This change does not guard the case where getSelect() points outside a non-empty list, and the existing comment says as much.

Tests should cover each method in several states: no cached command, a cached command with an empty list, a cached command with a null list, and a map entry with an empty list. Each case should fall through to the device request without throwing. A populated list should still call updateResolution with the selected option's display name.